The Config class crashes with a NullPointerException when a property is read or written before its XPath object is ready, for example if loading the configuration has failed. Lookups should return null and set operations should return false instead of crashing.

Three Config methods build an XPath expression and call xPath.compile(...) inside a try block. One then evaluates it against root with a caller-supplied return type and logs the result as "core.Config.setPropertyString object". The other two evaluate it as NODE and return a boolean. If the xPath field was never set, probably because setup failed, compile throws a NullPointerException. I still need to check whether the surrounding catch handles that; if it does not, the exception reaches the caller.

I will add a guard at the top of each try block. The lookup returns null, matching what it returns when nothing matches. The two boolean methods return false, matching "node not found". A guard keeps the change small, whereas a null check in every caller would spread it across the code. I am not guarding root, since its state here still needs a look. A test should clear xPath and check that each of the three methods returns null or false without throwing.